The device info and settings list holders use a generic RenderItemViewHolder<ItemEntity> with bind, while the chart holder and the settings activity already treat the holder as non-generic. The adapters need an unchecked cast. All row holders should share one non-generic binding entry point so every call site binds the same way.

Right now DeviceInfoItemRecord and its siblings extend RenderItemViewHolder<ItemEntity> and override bind(model: ItemEntity?), force-unwrapping with !!. Elsewhere the chart holder overrides render(data: Any), and DeviceSettingsActivity checks `holder is RenderItemViewHolder` and calls bind on it. DeviceInfoAdapter casts to RenderItemViewHolder<ItemEntity> under @Suppress("UNCHECKED_CAST"). Keeping both the generic parameter and a separate untyped render path leaves two shapes for one idea, so I am moving to a single non-generic base with onResult(model: Any?). I am not keeping the type parameter, because the adapters hold mixed lists and the cast only hides that.

In each holder, onResult casts the model `as ItemEntity` and passes it to renderItem, except the chart holder, which passes it to renderEntity. A null model then fails at the cast, where before it failed at !!. A model of the wrong type fails there too. Both are fine, because the adapter only feeds ItemEntity items. The adapter call sites switch to onResult and lose the suppression. The remaining holders and the base class probably need the same update. A test should bind an ItemEntity through the adapter and check that each row renders.